In HttpUtils, the multipart request writer appends its closing boundary as a hard-coded literal instead of using the existing footer constant. That duplicates the boundary and risks drift if it changes. The response read loop also repeats the buffer size as a literal. Both should stay in sync automatically.

When typeFlag equals TYPE_MULTIPART, the request body is finished by writing the literal "--GJircTeP--\r\n" to baos. A comment explains that this matches MULTIPART_FOOTER and the boundary in Content-Type, so the same value lives in two places held together only by that comment. If the boundary constant ever changes, the footer written here silently goes stale and servers would reject or misparse the body. I'll write MULTIPART_FOOTER.getBytes() directly and drop the comment, since the code then says what the comment claimed. I should check that MULTIPART_FOOTER really holds the same closing-boundary text including the trailing CRLF, so the bytes on the wire stay unchanged.

In the response read loop, in.read(buffer, 0, 2048) repeats the size already given when buffer is allocated. Using buffer.length keeps the two tied if the allocation changes. Behaviour is otherwise the same. A test should assert that a multipart request body ends exactly with MULTIPART_FOOTER's bytes.